Converting a ghost user with a Google account reads the account's details through opaque, short-named accessors, so nobody can tell which value fills which profile field. The given name, family name, email, photo and id should come from the account's documented getters, in the correct order.

Right now updateGhostUserWithGoogle passes the results of currentGoogleAccount.r0(), q0(), p0(), u0() and s0() into updateGhostUserDetail. What those methods return is unclear. Reviewers cannot check that first name, last name, email, picture and id line up with the parameters, and these names could change with any library update. GoogleSignInAccount has public, named accessors: getGivenName, getFamilyName, getEmail, getPhotoUrl and getId. I'll call those in the same argument positions, with the photo URL still going through getGoogleAccountPictureUrl. Nothing else in the method's flow changes.

Several of these getters can probably return null, for example a missing photo or family name. I need to check that getGoogleAccountPictureUrl and updateGhostUserDetail handle null. A test should mock a GoogleSignInAccount with distinct values from each getter and verify that updateGhostUserDetail receives them in this exact order. A second case should have no photo URL.